In the method that turns the difference between a heart reading and the stored average HRV into a random score, the two local variables that hold the band limits are called result1 and result2. Nothing in those names tells a reader which is the lower bound and which is the upper one, and the comment on the random draw has to describe them in those same unclear terms. The variables should have names that say plainly that they are the inclusive lower and upper bounds. Scores, bands and the fallback when there is no baseline must not change.

The method subtracts heartRvBefore30Count.getAvgHeartRv() from struct.getHeartNums() to get sub. It then walks a chain of thresholds, each of which assigns a pair of values, for example 1 and 10 when sub is above 50, 20 and 29 for the band above 10 up to 30, and 90 and 99 in the final else. If the average HRV is 0, the pair is forced to 46 and 59. The result is new Random().nextInt((result2 - result1) + 1) + result1, which gives an inclusive range. The only problem is readability: result1 and result2 are really the lower and upper bounds, and the names hide that.

I am renaming them to min and max. These names shadow nothing that matters here, since Math.min and Math.max are only called through Math. They read naturally in the formula nextInt((max - min) + 1) + min, which makes the inclusive range obvious. A helper or a lookup table of bands might be tidier, but that would change the structure. It also risks shifting a boundary in comparisons such as sub > 10 && sub <= 30. A pure rename keeps every threshold, every band value and the baseline fallback exactly as they are.

The explanatory comment above the return mentions the old names, so I will reword it to use min..max, keeping its worked example with sub = 20. The variables are local, so no other code needs to change. A test can stub the two heart values and check that the result falls inside the expected band: 20..29 for sub = 20, and 46..59 when the average HRV is 0. Because of the randomness, the test should assert the range over many calls rather than a single exact value.